The ECPM filter strategy no longer matches the shared fields and helpers its sibling ad loaders use. Its constructor builds the per-slot log prefix but stores it in a field named `timeoutMillis`, while the log calls read `logPrefix`. The price-check path also writes its trace to a separate buffer and frees loaders in its own way. The result is that this strategy's log lines and debug trace do not match the other loaders, which makes waterfall behaviour hard to follow. It should build and use the log prefix, debug trace and loader removal the same way the other controllers do.

Right now the constructor joins `append1`, `slotName`, `viewConfig.getDescription()`, `platformName` and `append2` with decoded separators and assigns the result to `this.timeoutMillis`. Later in the class, `AppLogger.info(debugTag, logPrefix + ...)` reads `logPrefix`, so the string built here never reaches those log calls. The price filter follows the same pattern. It appends to `loadingFlag` and calls `releaseLoader(finalLoader)`. Meanwhile `AdSourceLoader` and `FallbackAdLoader` are moving to `logPrefix`, `unitId`, `index` and `debugLog`. I think the cause is that this class kept older names after the shared base changed.

I'll make the constructor assign to `logPrefix` and build it from `unitId` and `index` in place of `slotName` and `platformName`. I'll keep the `append1`/`append2` wrapping and the description. I'd rather not add a local alias that maps the old names onto the new ones, because that would keep two sets of names alive. Both price branches will append to `debugLog` and release the loader through `logAndRemove(finalLoader, false)`. I still need to check that the base class has that method and what the boolean controls. I'm passing `false` on the guess that it is the quiet removal path, not a show-related one.

The order of the rejected branch has to stay the same. The loader is removed first, then `recordLoader(this.requestId, finalLoader)`, then `insertFirst(finalLoader)`, so the loader ends up back at the head. If `logAndRemove` does more than `releaseLoader` did, such as clearing state that `insertFirst` relies on, the reinsertion could break, so I'll check that. Any remaining uses of `slotName`, `platformName`, `loadingFlag` or `releaseLoader` elsewhere in this class also need updating.

A test should check three things. First, that `logPrefix` is non-empty and contains the unit id and index. Second, that an acceptable price removes the loader and appends to `debugLog`. Third, that a rejected price removes the loader, records it, and leaves it first in the queue.